The activity list tests open each section by calling the activity's static start method directly on the main screen. That skips the entry the user actually taps, so a broken or miswired menu item on the main screen goes unnoticed. The tests should reach each section the way a user does, by tapping its entry on the main screen. The learn-and-train test has the same gap.

Right now ActivityListTest logs in, waits for USER_TYPE to become "2", and then opens each section with QjxdActivity.start(main), GybfActivity.start(main), CxjyActivity.start(main) and XczlActivity.start(main). After each call it uses next(main, ...) to pick up the screen that was launched. Because the test calls these launchers itself, it only covers the list screens. Whether MainActivity's tv_qjxd, tv_gybf, tv_cxjy and tv_xczl views are wired to the right screens is never checked. If one of those handlers pointed at the wrong activity, or did nothing at all, the tests would still pass.

I'll replace each start call with the existing click(main, R.id.…) helper and keep next(main, X.class). next then also asserts that the tap opened the expected activity, which pins the mapping from each main-screen entry to its screen. Keeping the direct start calls and adding a separate wiring test is the other option, but it duplicates setup and leaves the main flows still avoiding the real entry points. Everything after launch stays as it is: the 10-item page for 环境整治 and its load-more steps, the list-size checks, and the sign-up and cancel assertions. One thing still needs a look: whether tapping these entries has any extra gating, such as a user-type check. The LearnTrainTest entry changes to tapping tv_learn_train in the same way.